The generated view binding classes for several dialogs and layouts (the standard job save and edit dialogs, the spec add dialog, the part search layout and others) look up their child views through a nested `ViewIds` member on the resource class. That member does not match the resource class the project builds, so these bindings probably do not compile, and every screen that uses them is blocked. The bindings should resolve each view through the standard resource id class, with the same views, lookup order and missing-view behaviour as before.

In `DialogStandardJobSaveBinding.bind`, every child view is found inside the labelled `missingId` block. For each view, `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the block, leaving `id` on the view that failed. Every one of those constants is read from `R.ViewIds`, either through the fully qualified `sollelin.release.R` or through a bare `R`. Android's resource class puts view ids in the nested class `id`, so `ViewIds` is probably not a member that exists. That is why these classes fail, not the binding logic itself.

The fix is mechanical. Each `ViewIds` becomes `id`, and nothing else in the block changes. I am keeping each reference's qualifier as it is. `imgDontSave` and `imgSave` use the unqualified `R`, while the rest use `sollelin.release.R`, and the same split appears in `LayoutPartPfsSearchBinding` for `btnRemovePartType`, `btnSearchAdvance`, `btnSelectPartType` and the two dividers. I can't tell why those few ids are unqualified. The bare `R` may resolve to a different resource class, such as a library module's, so switching it to the qualified form, or the reverse, could point a lookup at a class that lacks the id. It is safer to change only the nested class name and still check that each id exists in whichever `R` it is read from.

I am also not reordering or merging any of the blocks. The comments say the order decides which view is named when several are missing, and that order follows field order. Reordering would change the reported name for no gain. The typed assignments stay too. `btnDontSave` is a `LinearLayout` and `btnSave` a `ConstraintLayout`, and a view of another class under those ids still fails with `ClassCastException`, not the missing-view path. Renaming the id class leaves that behaviour alone.

The same rename is needed in the sibling bindings. `DialogStandardJobEditBinding` and `LayoutPartPfsSearchBinding` follow the same pattern. `DialogSpecAddBinding` is a little different: it passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both occurrences there must change, or that file still won't compile, and the two must stay identical so that `id` keeps naming the view that was actually looked up. `LayoutPartPfsSearchBinding` also binds included layouts through `ViewDividerHorizontalBinding.bind` after the null check. Those calls take the found view, not an id, so they need no change, but that generated class probably has the same problem and I should search it too. The simplest check is a project-wide search for `ViewIds` until none remain.

For edge cases, an id that exists in the layout but under a different name in `R.id` would now fail at compile time, which is what I want to find out now rather than at runtime. Ids reached through the bare `R` are where that is most likely to happen.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove one view, or inflate a layout without it, and check that the failure names that view. With two views removed, it should name the one earlier in lookup order, for example `btnClose` before `btnDone` in the save dialog. A successful build with no `ViewIds` references left is the basic check.